Choosing who can see my notes (for example 仅自己可见) in the profile settings changes only the label and the local preference. When I press 保存, the server still gets "everyone", so other users keep seeing all my notes in their 发现 list. The chosen visibility should be saved to the server, and switching back should show the notes again.

Right now the save path in SettingsAct2 calls WebServiceUtil.EditGRXX with a literal "1" in the visibility slot, between classname and the signature. Whatever the user picks in the 隐私 dialog only reaches the SharedPreferences key "qxsz" and the Text12_1 label, and never reaches the request. The fix is to pass ZT there instead of the literal. I still need to check that ZT really holds the level picked in the dialog, including the initial value when the user never opens it. I'm keeping the existing EditGRXX argument instead of adding a separate privacy call, because that slot already exists for this.

The test should prove the effect from the server's side, not the preference. After choosing level "3" and saving, the account's QX should read "3". My own list should still show 合计8条, while lisi's FindNoteList drops to 合计5条. Choosing item 0 again and saving should give QX "1", and lisi should see 合计13条. 保存 sends only after some edit, so the save helper first changes the R2_1 field, then waits for the 保存成功！ toast and resets it so the next wait isn't satisfied early.